The listing queries in the comprobantes-transacción DAO leak JDBC statements. In both `buscarTodasListado` and the filtered search, a `Statement` or `PreparedStatement` is created and executed but never closed. Only the connection is closed in the `finally` block. Under a pooled data source, a returned connection can keep those statement handles and cursors alive, so repeated listing and searching can pile up open cursors on the database. The statements should be released on every path, whether the query succeeds or throws, and the listing results and error behaviour should stay as they are.

Right now `buscarTodasListado` calls `connection.createStatement().executeQuery(sqlConsulta)` inline, so the `Statement` is never held in a variable and cannot be closed. The filtered method declares `PreparedStatement consultaFiltrada` inside the `try` block, binds the collected filter parameters with `setString`, and executes it. Because that variable is scoped to the `try`, the `finally` block cannot reach it either. In both methods the `finally` only closes `connection`. With a pooled data source, closing the connection usually returns it to the pool rather than tearing it down, so the statement handles and their cursors can stay alive.

The fix is to declare the statement next to `connection` as null, assign it inside the `try`, and close it in `finally` before the connection, in its own null check and its own try/catch. A `SQLException` on close is logged with `LOG.error` and then swallowed. I keep it separate from the connection close so that a failure closing the statement cannot stop the connection from closing. The null check covers the case where `getConnection()` or `prepareStatement` throws before anything is assigned.

Try-with-resources would be tidier. However, the sibling DAOs for distritos aduaneros and tipos de comprobantes are getting the same explicit-`finally` treatment in this same pass, and this file already closes the connection that way. Matching that style keeps the DAOs uniform, and it avoids worrying about the project's language level. I don't close the `ResultSet` separately, since closing the statement closes its result set under the JDBC contract.

Inside the result loop, the listing method also runs JPA named queries through `em`, such as `IvaSecuencialesTransacciones.findByCodigo`. Those go through the entity manager and are not part of this JDBC cleanup. I'll leave the rest of the method bodies unchanged, including how exceptions are wrapped in `PersistenciaRuntimeException`.

A test should mock the `DataSource`, `Connection` and statements. It should check that `close()` is called on the statement and on the connection both when the query returns normally and when `executeQuery` throws. It should also check that a statement whose `close()` throws `SQLException` still lets the connection close, and that the original exception still comes out wrapped.